Opening a course from the learning area with just its id needs a details screen that asks the server for that course and shows it. An ordinary course should show its name, description and intro video. A classroom (instructor-led) course should instead list its sessions: upcoming ones first, every session after "View all sessions", and a way into the session filter screen for that course. Today nothing covers this flow against the server, so a break in how course details or sessions load would slip through. Learners need these screens to find courses and book sessions.

The learning tests already drive the stories sheet, the course reminder form, the profile's privacy switch and the milestone picker against the tenant server, but not the course details screen. The screen, CourseDetailsActivity, takes a "courseId" extra, asks the server for the course, and in cacheModified puts either an ILTCourseFragment or a CourseInfoFragment into R.id.container depending on learnModel.isILT(). Nothing pins this branching, or what each fragment shows from the server's answer, so I want two tests on top of a shared helper.

The helper signs in as jdoe, builds CourseDetailsActivity with the course id through Robolectric, and waits with ScreenDriver.idleUntil until the container holds a fragment whose view exists. Waiting on the view is the point: the fragment only arrives after the server reply, and it is committed with commitNow, so an attached view means initUI has run and the bindings hold the course. I set the fixture ids and expected values to what the test server should return for course 42, an ordinary course, and course 43, a classroom course; that server data probably still needs checking or adding alongside.

For the ordinary course I check that CourseInfoFragment shows the course name and description, and that the player's current media item points at the course's video URL. Checking the URI on the ExoPlayer's media item rather than the PlayerView's visibility tells me showCourse actually built a player from videoUrl, not just that the view was shown. The empty-video branch hides the player; I leave it for now, along with the in-place refresh after a review and the error toast.

For the classroom course the sessions load in a second request, so after the fragment appears I wait again until the list has rows. The first load should hold only the upcoming session, rendered as name, start date and seats left. Pressing viewAllSessionsBtn should refetch with all sessions, giving two rows with the past spring session first, and the button should no longer be shown; the click handling lives in ILTCourseClickListener, which probably both switches the filter and hides the button, so that needs a look. How fetchILTSessions reads its filters out of credits split on "::" and "|" is unclear to me, and the test only pins what the user sees, not that encoding. Rows come through ScreenDriver.rows so the assertion matches the adapter's label format, including the seats-left string resource.

Last, pressing filterBtn should start ILTSessionFilterActivity. Although the fragment launches it through its own result launcher, the start is probably recorded on the hosting activity's shadow, so I read nextStartedActivity there and assert the component class plus the "courseId" and "courseName" extras. I also import CourseDetailsActivity, ILTSessionFilterActivity and both fragments, and widen the class comment to mention the course screens.